In CatalogPopup.addContentView, the local that holds the screen width is named catalogPopupWidth. That name suggests it is the popup's own width, which makes the 85% width calculation confusing to read. The variable should be renamed to say plainly that it is the screen width. Behaviour must not change.

Right now addContentView reads the device width from LayoutUtils.getScreenWidth(context) and stores it in catalogPopupWidth. It then takes that value minus (value / 100) * 15 to get catalogWidth, which becomes the view's layout width with height MATCH_PARENT. With two variables called catalogPopupWidth and catalogWidth, it looks like one width is derived from the other. In fact the first one is the screen and the second is the panel. The existing comment already works through a 1080px screen, which reinforces that the first value is the screen width.

I am renaming the variable to screenWidth at its declaration and at both places it is used in the formula. I am leaving the arithmetic alone, including the integer division that rounds the margin down, so the result stays 930px for 1080px. This is a purely local rename, so nothing outside the method needs to change. There is no new behaviour to test, but any existing check that the width is 930 on a 1080px screen should still pass unchanged.